In the post screens, several fields and parameters have vague names such as `id`, `share_`, `likeButton_`, `aid`, and `pName`. It is hard to tell what they refer to. In RecoverPostActivity, the field holding the post number is just `id`. It should be named for what it holds, so readers don't confuse it with user or comment ids. Behaviour must stay exactly the same.

RecoverPostActivity keeps the post number in a field called `id`. It reads it in initData from the intent extra "PostId", defaulting to 0. It sends it as the last argument of postRecover together with the reason text. On success it puts it back into the result intent under "PostId". The bare name `id` says nothing about which entity it identifies. Related screens make the same problem worse: PostDetailActivity and PostCommentAdapter also have an `id`, and the adapter handles both post ids and comment user ids. So I'm renaming the field to `postId` to match the "PostId" key, and doing the same across those sibling classes for consistency.

This is a rename only. The "PostId" extra key must stay the same in both the read and the write, because callers depend on it. The default of 0 and the argument order of postRecover also stay as they are. I'll rename the field rather than add a getter or wrapper, because nothing outside the class uses it. There's no new behaviour to test. A compile check plus checking that the result intent still carries "PostId" with the received value is enough.